The gallery pager still relies on the old FileTypeUtils helpers to decide whether an item's path is an image or a video. The rest of the app is moving to classify media through MediaTypeUtils. The pager should use that same classification so gallery previews stay consistent with the rest of the app.

In MediaPagerAdapter, the fragment for a position is chosen from the item's path. If FileTypeUtils.isImage says the path is an image, the adapter builds a MediaPreviewPage and adds the gallery position to its arguments. If FileTypeUtils.isVideo says it is a video, it builds a GalleryVideoPreviewFragment with the same arguments. Other code is moving to MediaTypeUtils, which keeps separate checks for content types (isImageType, isVideoType) and for file names (isImageFileName, isVideoFileName). Here the input is a path, so the file-name variants are the right choice, not the type ones. The if/else-if order stays the same, and so does the branch that handles anything else.

One thing to check is whether isImageFileName and isVideoFileName recognise the same extensions as the old helpers, including upper-case extensions and paths with no extension. A test should pass the adapter image, video and other paths and confirm it returns the expected fragment class, and that only the image fragment gets EXTRA_GALLERY_POSITION.